The listing-detail components name their free-text inputs inconsistently. The expandable text section takes `text`, and the seat info display props take `seatInfoText`. I want clearer, consistent parameter names across these components, so that callers and previews read uniformly and the API is easier to follow.

Right now the expandable text section takes a `title` and a `text` argument. Both preview lambdas, "Seller Notes" and "Notes from the venue", pass the long sample string as `text`. In the seat info props, the `Displayed` variant carries `seatInfoText`. The trouble is naming only. `text` is vague next to `title`, and the `Text` suffix on `seatInfoText` adds nothing. I'm renaming the section's parameter to `body` and the seat field to `seatInfo`. Nothing about behaviour changes.

Because these are named arguments, every call site has to be updated along with the declarations. That covers both singleton lambdas here, the seat info preview, and the comment that mentions the old field name. Other callers of `ListingDetailExpandableTextSection` or `ListingDetailSeatInfoProps.Displayed` elsewhere in the project probably need the same rename, so I'll search for them. No new logic is introduced. A compile check, plus a render of the previews to confirm they still show the same text, should be enough.